Across the graphics classes, the drawing views and the loader, every call to the shared helper class is written with its full package path. Examples are the screen width and height lookups, reading an animation file, fetching string resources and reading preferences. These long qualified names make lines wrap and bury the actual logic, which makes the code harder to read and review. The call sites should use the short class name, as they would for any other dependency. Behaviour must stay exactly the same: no change to how sizes, scales, preferences or files are computed or read.

Today Animation reaches its helper only through the fully qualified name android.support.v4.a.AppUtils. It does this in prepareNew, read, readOrientation, the scaling code that resets thumbnail.width and thumbnail.height, setHeight and setWidth, and the field initialisers and reset logic of the inner properties class. The same pattern repeats in Background, DrawingView, DrawingSurfaceView, the test Fixtures and AnimationLoader. Nothing is broken at runtime. The problem is readability: lines such as the scaleY computation in setHeight carry a long package prefix that hides the arithmetic, which takes the screen height for thumbnail.orientation and divides it by thumbnail.height.

The fix is a plain import of android.support.v4.a.AppUtils in each file, with every qualified reference shortened to AppUtils. I prefer that to a static import of getScreenWidth, getScreenHeight and the rest. Bare getScreenWidth() calls inside Animation would look like instance methods, and a reader would have to guess where they come from. Keeping the AppUtils. prefix shows the reader that these values come from outside the class. The package name is unclear to me, but the job here is not to rename or move the helper. Doing that would touch far more than call sites, so I leave it where it is.

The main thing to check is name clashes. If any of these files already imports, or declares in its own file, another type called AppUtils, the simple name would resolve differently or fail to compile. Animation's existing imports are Android framework classes and the project's io package, and the Background hunk adds the import next to R and the io classes. Still, each touched file's import list and declared types need a look before I rely on the short name. Nested classes matter too. The properties class inside Animation uses AppUtils in field initialisers, and a top-level import covers it, so nothing extra is needed there.

Evaluation order has to stay the same. prepareNew still calls setOrientation before setWidth and setHeight. The comment there explains why: the scale is computed from the screen size for the current orientation. The width and height field initialisers in the properties class still call the no-argument getScreenWidth and getScreenHeight. The reset path assigns the same values again and then reads the clock twice for timeCreated and timeModified. Only the spelling of the class reference changes. A height or width of 0 still gives Infinity in scaleY or scaleX rather than an exception, as before.

Beyond this file, I update the other call sites in the same pass so the codebase is consistent. Those are Background's initialize, prepareNew and read; the preference loading, bitmap creation and undo/redo messages in both drawing views; the picture helper in Fixtures; and AnimationLoader's orientation parsing. More files reference the helper with its full name, so I search the project for the remaining qualified occurrences and convert those as well.

Tests should pin down that nothing observable moved. One case is that Animation.prepareNew for each orientation gives width and height equal to AppUtils.getScreenWidth(orientation) and getScreenHeight(orientation), with the matching scale factors at 1.0. Another is that read and readOrientation round-trip a saved file. A third is that Background.read still sets the name from the background string resource. The existing Fixtures-based view picture tests cover bitmap sizing in the drawing views. If everything compiles and those pass, the change has done its job.